Banner entries across the goods detail screens and the banner adapters mark their media kind with bare numbers: 0 for a picture, 1 for a video. That meaning is implicit and easy to get wrong. Every place that builds or switches on banner entries should use one named definition of picture and video instead.

In this activity, the banner list is built from the goods info. It uses `covers` split on commas (skipping empty parts), or the whole `covers` string, or else `getCover()`, and each entry is created as `new CommonBannerEntity(0, url)`. The adapters turn `getUrlType()` into the view type. There, 0 selects the picture or photo holder, 1 selects the video holder, and anything else falls to the photo layout. Nothing ties the 0 in the activities to the `case 0` in the adapters except convention.

I'll give `CommonBannerEntity` named constants for picture and video. Their values stay 0 and 1, so existing view-type behaviour doesn't change. I'll use them here, in the other detail screens, and in the `switch` statements of `MediaBannerAdapter` and `BannerImageAdapter`. For those `case` labels to compile, the constants must be compile-time `static final int`s, not an enum. The adapter comments should name the constants too. A small test should confirm that a picture entry yields the picture view type and a video entry yields the video view type.